The directory-update pass in ImageListUpdater is cluttered with dead code. There are empty for-loops over the GIF directory lists and bare calls such as volume.getAbsolutePath() and volumeDirectories.size() whose results are thrown away. One constructor also uses parameter names (group, runtimeExtras) that do not match the fields they fill. The goal is to tidy this so readers are not misled into thinking these statements matter, with no change in behaviour.

The update routine collects candidate directories and narrows them with ImageListProvider.filterGifDirectories. It then passes each result to an updater's syncDirectories: directoryUpdater, storageUpdater, and removableUpdater per removable volume. Just before each sync there is a for-loop over the filtered list whose body is empty, so it iterates and does nothing. In the volume loop, volume.getAbsolutePath() and volumeDirectories.size() are called as bare statements and their results are discarded. None of this feeds the sync calls, so it is pure noise. It makes a reader wonder whether logging or side effects were meant to happen there.

I am deleting these statements outright. I am not turning the loops into real logging, because no output is wanted and adding some would change behaviour. Iterating an ArrayList and calling getAbsolutePath or size have no side effects that matter here, so removing them keeps the flow as it is. The stop check (worker.isStopped() before each volume) stays, and so do the try/catch that falls back to an empty list and the order of the sync calls. The constructor taking (Object, int, Object) only needs its parameters renamed to initialState and initialStore to match state and store. Callers pass by position and are unaffected.

Similar leftovers probably exist elsewhere, such as Objects.toString calls whose results are ignored and the imports that then become unused. I am cleaning those in the same spirit. Any test should confirm that syncDirectories on each updater still receives the same filtered lists, including the empty list after a volume scan throws.